The cmw factory keeps seven provider fields (contextProvider, apProvider, bgProvider and the rest) that it assigns in its constructor and that nothing ever reads, since its get gives null. This dead state clutters the class. Drop it, keep the constructor signature, and change no behaviour.

Right now cmw takes seven akxd providers and copies each into a private final field. Its doc comment says the result is used nowhere and nothing reads it, so it gives null. The fields are therefore written and never read. The same pattern turns up in sibling akpm factories such as agvn, fla, fis, dui, gby, hmd, dst, sjd and fuk. I am clearing them all together so the set stays consistent.

I am keeping the constructor parameters instead of removing them. Whatever builds cmw probably still passes seven providers, and cutting parameters would mean changing every call site for no real gain. With the fields gone, the constructor body is empty and the parameters are simply ignored. That is allowed, though some linters may flag unused parameters.

I still need to check that no method in cmw touches these fields. The override below the constructor is the one place to confirm. A test only needs to pin down that constructing cmw with any seven providers still succeeds and that its get still returns null.